Several Robolectric test classes each carry their own private copy of the same dialog-answering helper: it types into the showing dialog's text field and presses the positive button. The copies have drifted apart. Some check that the dialog is showing and some don't, and some idle the looper afterwards and some don't. We want one shared way to answer a dialog, used by every test, so that the behaviour is the same everywhere.

In PageEditorJobsTest, the private `enterPassword` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is showing, sets the text on the `EditText` view, clicks `BUTTON_POSITIVE`, then idles. The same logic also lives as `answerPassword` in ImageJobsTest, as `enterPassword` in ViewerJobsTest, as `enterUrl` in WebJobsTest and as `answer` in HomeJobsTest, each with small differences. For example, ImageJobsTest's version never idles, and the Viewer and Home versions don't assert `isShowing`.

I'll move one version into `AppTestSupport` as `answerDialog`. It asserts the dialog is showing, types, clicks, idles, and returns the dialog, because WebJobsTest uses the returned dialog in `assertNotSame`. Every caller then uses it.

The shared helper is stricter than some of the old copies. For ImageJobsTest, the extra idle should be harmless, because it already polls with `idleUntil` afterwards. The added showing-assertion in the Viewer and Home tests should also hold, since those tests act on a freshly opened dialog. This is probably fine, but those tests need a run.

With the helpers gone, I'll remove the unused `EditText` import here and in the other tests. I'll keep `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` wherever the remaining code still references them. The existing tests are enough to pin this down: a wrong password gives the `password_wrong` toast, and the correct one loads four pages.